The field names in HttpNetwork are confusing. The `HttpStack`-typed field is called `baseStack`, and the `BaseHttpStack`-typed field is called `stack`, which reads as the reverse of their types. Rename them so each name matches its type. That makes the code easier to follow for maintainers and for subclasses that use the protected field. Behaviour should not change.

Right now HttpNetwork holds one constructor argument in two fields. The protected `baseStack` is typed as `HttpStack`, and the private `stack` is typed as `BaseHttpStack`. The constructor assigns the same `httpStack` to both, and `performRequest` calls `executeRequest` through `stack`. The class comment says the two refer to the same object, but the names are crossed relative to their types. Anyone reading `baseStack` expects a `BaseHttpStack`. I'll rename the protected field to `httpStack` and the private one to `baseHttpStack`, update the comment, and point the `executeRequest` call at `baseHttpStack`.

The constructor parameter is also named `httpStack`, so the assignment to the protected field needs `this.httpStack`. Otherwise it just assigns the parameter to itself and the final field is never set. The other field can be assigned without a qualifier. `httpStack` is protected, so any subclass using `baseStack` will break, and I still need to check the project for such uses. A test should confirm that a request still goes through the injected stack.